The contact manager screen, and several related fragments, are hard to read and maintain. Their view fields are marked with a binding annotation whose fully qualified name (`n.g.a.a.b`) says nothing about what it does. The call-confirmation question and the "call from country" title are built through a project-specific formatting helper instead of the standard fragment string methods. I want these screens to use a clearly named view-binding annotation and the usual Android resource calls, with no change in behaviour. Every view should still bind and every dialog text should read exactly as it does now.

Right now `ContactManagerFragment` marks each view field with `@n.g.a.a.b(R.id...)`. That covers the container layout, header, sub-header `PoiComponent`, the options, Spain, Portugal and other-countries groups, the three contact hint texts, the regular and exception headers, and the `mssg01` message bubble. The name of that annotation is unclear, and nothing at the use site tells a reader that it binds a view by id. The fragment also builds two strings through `getFormattedString`. One is the phone call confirmation question from `phone_call_confirmation_format`. The other is the country title from `call_from_country_title`. Elsewhere it already uses plain `getString`. The bubble text comes from `TagFormatter.applyAllTags` and is stored in a `CharSequence`.

The need is readability and consistency, not a behaviour fix. I'll import a readable binding annotation and put it on every one of these fields, keeping the same resource ids. Sibling fragments such as `ContactUsFragment` and the token fragments get the same treatment, so the whole package reads one way.

For the formatted strings, I'll use the standard `getString(int, Object...)` rather than keeping the helper. It is what every Android developer recognises, and it matches how other fragments are moving. Before swapping I still need to check what `getFormattedString` actually does. If it only formats the resource with the argument, the result is identical. If it also escapes or styles the argument, the output would change and I would have to reconsider. The bubble message variable becomes a `String`, which probably matches what `applyAllTags` returns. I need to confirm that `Mssg01Item.bind` still accepts it. A `String` passes anywhere a `CharSequence` parameter is expected, so this is likely fine.

Several things must hold afterwards. The injector that populates these private fields has to recognise the new annotation. I need to look at that code, because if it doesn't, every bound field stays null. Most of the null-guarded paths, such as the `messageBubble != null` check, would then silently skip work. The call path keeps its guards: nothing happens when `isCallRequest` is false or the phone is empty. The question still shows the phone as configured, and the dialog still gets only the characters kept by `Tools.keepPhoneChars`. A null country description formats as it did before, provided the old helper behaved like standard formatting. The string resources must keep a placeholder that matches the single argument.

A test should inflate the fragment and check three things. First, every annotated field is non-null after view creation. Second, a call request with a non-empty phone produces a question that embeds the raw phone while the dialog receives the normalised number. Third, the country dialog title contains the contact's country description. It should also check that the bubble is bound with the tag-formatted message and has the fragment as its click listener.